Calling toString on h_2 throws a ClassCastException whenever the continuation's context holds an entry for q5.z_2.e. That breaks logging and debugging output. The description should render normally in that case and include that context entry as a bracketed prefix.

Today toString looks up q5.z_2.e in the continuation's context through continuation.h.c. If that lookup returns anything non-null, it throws a ClassCastException instead of building a string. Only contexts without that entry get the usual "Request@<hex>(currentBounds()=..., continuation=...)" text. The entry is probably some kind of name or label element. A toString that throws for a normal context state is a bug, not a guard.

I'll keep the looked-up element in a local and start with an empty prefix. When the element is non-null, the prefix becomes "[" + element + "] " and goes in front of the rest of the description. I'm concatenating the element directly rather than casting it to a specific type, because that way this path can't fail again. The hex hash, the currentBounds() call and the continuation part stay unchanged. A test should cover both cases: with no entry the output has no prefix, and with an entry the output begins with the bracketed element and toString does not throw.